Background work in the media selection page, and in several other pages and repositories, is scheduled through c.a.i.a_2, a helper with an unclear name. Nobody reading the code can tell which thread pool runs the preview decoding, the clip work or the clip-info save. The code should name the standard RxJava scheduler it means directly, the same way everywhere.

Today SelectPage hands three pieces of work to c.a.i.a_2.b().a(...). These are the loadPreviewBitmap call, the Runnable that follows calcClipRect, and saveClipInfo, which runs only when selectedBean.type is 0. Elsewhere b() drives network calls and Room reads, and a() drives cache clearing and login processing. So b() is probably the I/O scheduler and a() the computation one. I map each call that way: b() becomes Schedulers.io() and a() becomes Schedulers.computation(). For a bare Runnable, scheduleDirect is the Scheduler method to use. The Disposable it returns is ignored, and as far as I can tell the old result was ignored too.

In this file I write the fully qualified name rather than adding an import, which keeps the edit to the call sites. The repository classes swap their import instead. The rest of the app changes the same way: EditVideoPage, ReleasePage, BaseActivity, LoginReceiver, MessageModel, RoomDataBaseHelper, BaseRepo and the Dao-backed repos. The c.a.l and h_2 types stay as they are. A test should check that loadPreviewBitmap and saveClipInfo run off the main thread, that the preview result still gets posted back to it, and that saveClipInfo is skipped when type is not 0.